The token result task labels its values with names that don't match what they carry. The string looks like the user ID, the byte array is the token itself, and the trailing boolean and int are a success flag and result code. The sibling result tasks are being given the same kind of names. Readers and callers should be able to see what each value is without guessing, and the native callback must still receive exactly the same data.

GetTokenResultTask stores a String, a byte[], two ints, a boolean and an int, and run() forwards them by position to VPNJni.onGetTokenResult. The string goes through VpnProxyThread.toBytes, and a null array becomes VPNJni.EMPTY_BYTES. The trouble is the labels. As I read the callback, "token" is really the user ID and "tokenBytes" is the token. "code" sits where a token length belongs, "expireTime" is an expires-in value, and "isValid" and "flags" are really success and code. Anyone building this task reads the wrong meaning into each slot. The tasks next to it are being moved to the same success/code naming for their last two values.

I'm only renaming, so the types and their order in the constructor and in the call to onGetTokenResult stay the same. Existing callers keep compiling and pass the same values, and the native side needs no change. Reordering parameters or changing the JNI signature would also fix the confusion, but it would mean reworking every caller and the native bridge for no behavioural gain. I'll update the null-handling comment so it names the renamed fields. I still need to check the places that construct this task, in case any comments there use the old names. A test should check that each constructor argument reaches onGetTokenResult in the same position as before. It should also check that a null token still arrives as EMPTY_BYTES.